The streaming outline manager no longer fits the request layer under it. Its ten public methods are declared to return a `RequestCall` type imported from a `request` package. The streaming request class is moving to OkHttp's server-sent-events `EventSource` and no longer works with that type, so the manager cannot hand back what it receives.

Each method should return the request layer's handle unchanged and keep routing to the same request method. Screens that start an outline stream need that handle so they can cancel it. This matters most for long outline generations that the user abandons partway.

Right now the manager is a thin pass-through. It holds a `request` object, a `PPTStreamRequest`, and each public method such as `streamOutline`, `streamOutlineByTirade` or `outlinePluginStream` forwards its `params` map and `OnPPTStreamChatListener` to the matching `requestGet…` or `request…` method. It returns whatever comes back, declared as `RequestCall` from the `request` package. No method checks or changes the parameters. The comment on `streamOutlineIntegration` says the returned handle belongs to the caller.

The problem is the handle type. `PPTStreamRequest` now keeps its live stream in an `EventSource` field, imports `EventSource`, `EventSourceListener` and `EventSources` from `okhttp3.sse`, and its private `sendCommonRequest` returns an `EventSource`. The public request methods are built on that helper, so they probably return `EventSource` as well. Against that, the manager's `RequestCall` return types do not line up. The `request.RequestCall` import also differs from the `sse.RequestCall` type the request class used to import, so I can't rely on it resolving to anything useful.

I could wrap the `EventSource` in an adapter so that the manager keeps returning some `RequestCall`-shaped object. That adds a layer whose only job is to hide a standard OkHttp type, and it goes against how the neighbouring managers are changing. `PPTManager` and `ToolsRepository` both move their pass-through methods to return `EventSource` directly. Using the same type here keeps all three layers consistent. The manager stays a one-line forwarder and callers get the real object, including `cancel()`. So I will swap the import for `okhttp3.sse.EventSource`, change all ten return types, and update the class comment and the method comment so they name `EventSource` instead of `RequestCall`.

Routing has to stay exactly as it is. The comment on `streamOutlineIntegrationForCourseware` warns that it calls `requestGetStreamOutlineIntegration4Courseware`, not `requestGetStreamOutlineIntegration`, even though both take the same arguments. That is easy to break while editing ten near-identical signatures, so I will change only the return types and leave every method body alone. Method names and parameter lists also stay the same, so call sites that ignore the return value need no change.

Callers that store the returned handle are different. Any activity, fragment or view model that keeps it in a `RequestCall` field or local variable has to move to `EventSource`. Any method it calls on that handle also has to exist on `EventSource`. `cancel()` does, but whatever these callers used before needs a look, call site by call site. I also want to confirm that each public `PPTStreamRequest` method named here really returns `EventSource`, and that none still returns the old type or `void`. The other request classes behind `ToolsRepository` and `PPTManager` are getting the same treatment, so the whole module should be checked together.

A test should pin down forwarding. For each manager method it should use a stubbed request object, check that the call reaches the expected request method with the same `params` and listener instances, and check that the manager returns the identical `EventSource` instance. The courseware variant deserves its own assertion that it never reaches the plain integration method. Beyond that, a full compile of the module is the real check that no caller still expects `RequestCall`.